The convert icon in each color row gets its tap handler from a listener class named for "finish". A reader or maintainer would think convert taps run the finish action. The handler needs a name that matches the convert action, so the adapter reads truthfully.

In `onBindViewHolder`, the branch that shows a real color attaches `new FinishClickListener()` to `holder.convertIcon`. That inner class is an `View.OnClickListener`, and its name points at the finish icon even though it is bound to convert. Nothing here wires it to `finishIcon`, so the name is simply misleading. Someone tracing a convert tap would look for finish behaviour, and someone adding a real finish handler could easily reuse the wrong class.

I will rename the inner class to `ConvertClickListener` and update the one construction site. I will leave `onClick` as it is, so taps behave exactly as before. A rename is better than adding a second class, because this listener serves only the convert icon. The risk is other references to `FinishClickListener` elsewhere in the project. I still need to search for them so the build does not break. A test should check that the adapter compiles and that tapping a row's convert icon still triggers the same action as before.